The stream list screen reads the search bar and the loading row from the search recycler binding under the names includeSearch and includeLoading. RecyclerSearchBinding does not have those names, so that code cannot reach those views. The binding should expose them so the stream list works.

Right now RecyclerSearchBinding holds the search bar in searchBar (a SearchBarBinding) and the loading row in statusRow (a StatusRowBinding). The stream list code asks for includeSearch and includeLoading, which do not exist. I don't want to rename the existing fields, because other readers probably still use searchBar and statusRow. So I'll add two extra final fields that point to the same objects and set them in the constructor. This matches how the nearby bindings already alias fields, for example progressLayout and llLoader in StatusRowBinding. Making copies or new views would be wrong, because both names have to refer to the same instance.

The stream list then goes one level deeper. It needs etSearchText, ivSearch and rlSearch on SearchBarBinding, and shimmerContainer on StatusRowBinding, so those bindings gain matching aliases as well. One edge case: the second SearchBarBinding constructor sets the three search aliases to null. If the stream list ever gets that variant, it will dereference null. A test should build the binding and check that includeSearch is the same object as searchBar and includeLoading is the same object as statusRow.